Conversation carries a large set of alias accessors that return the same fields under different names. The chat type is readable as getChatType, getConversationType or getType, and the peer id as getChatId, getConversationId, getTargetId, getImid or getPeerId. Callers mix these freely, so the message-center tabs look as if they read different values when they do not. I want each field reachable under one name, with every caller using it. Navigation, top/untop and the 10002.2.4 and 10002.2.13 reports must keep sending exactly the values they send today.

In the chat tab's click handler, chatId comes from getChatId, chatType from getChatType and cType from getConversationType. In Conversation, getChatType and getConversationType both return type, and getChatId and getConversationId both return getPeerId(). So cType and chatType already hold the same number, and the reported "chatid" already equals chatId. The P2P branch reads getUid, which returns oppositeUid. The report's "msgid" comes from getMsgId, which returns msgKeyOne. The delete (20), set-top (30) and cancel-top (26) paths use the same aliases. The aliases hide this equivalence, which is why I want them gone.

I map each call onto the accessor the alias delegated to: getType, getPeerId, getOppositeUid and getMsgKeyOne. That keeps behaviour byte-for-byte identical. I considered keeping one alias family, such as getChatType and getChatId, as the public names. But getType and getPeerId are what Conversation itself uses internally, for example in setChatId's type checks, so the canonical names are the right survivors. I keep setChatId, getGroupId and setTopOrder, since they are not pure aliases or are still called.

Once the accessors read identically, a few things need care. cType == 1 and the chat-type branches now visibly read the same field. The delete path's rule that type 1 reports chattype 8 still applies unchanged. The comment above the click report says it carries "the conversation id rather than chatId", but both are the peer id, so that comment probably deserves a look. The unread tab gets the same treatment, including its hard-coded name "5" and its type-1 report with chattype 8.

Deleting the aliases from Conversation is safe only if nothing else calls them. That includes getTitle, getDraft, getAtCount, getTopStatus, getExtra, getUnreadTotal and the other removed getters and setters. Every remaining call site in adapters, stores and message logic needs rewriting, and compilation will flag any I miss. MessageLogic has similar renames on MessageChat, for instance getDisplayMsg to getContent and getFromUid to getOppositeUid. I probably need to confirm each of those is a true equivalent rather than assume it. Tests should pin down four things. The chatid, chattype and msgid values in both report IDs must match pre-change values for one-to-one, group, service and type-1 conversations. Deleting a type-1 conversation must still report chattype 8. setTop and cancelTop must receive the peer id and type. startP2PChat must get the opposite uid.